The radio activity is full of bare platform values where Android has named constants. Examples are the stream number 3 for volume control, the string keys "window" and "phone" for system services, the literal settings action string, the 23 in the API-level check, the 0 for phone type, "mounted" for storage state, and -1 for the inflated view id. Several of these need explanatory comments to be read at all. Please replace them with the framework's own constants so the code reads clearly and stays tied to the platform definitions. Behaviour must not change.

Right now the activity calls setVolumeControlStream with the raw number 3 and looks up the window manager with getSystemService("window"). It builds the write-settings intent from a local string that a comment says equals Settings.ACTION_MANAGE_WRITE_SETTINGS. canWriteSettings compares SDK_INT against 23. hasTelephony asks for the "phone" service and compares getPhoneType() to 0. isExternalStorageMounted compares against "mounted". The ViewStub for the music controls is given an inflated id of -1. Each of these already has a named constant in the SDK, and the comments near some of them even say which one.

The fix is to use those constants directly. That means AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED and View.NO_ID. Once the names say what is meant, the "this is the value of…" comments and the local WRITE_SETTINGS variable have no purpose, so they go too. I could instead pull the values into private constants in this class, but that only moves the magic numbers around. The framework constants are the real source and should be referenced directly.

The compiled values should be identical. STREAM_MUSIC is 3, NO_ID is -1, VERSION_CODES.M is 23, PHONE_TYPE_NONE is 0, and the service and state strings match the literals. These are compile-time constants, so they inline to the same bytes. The comparisons stay as they are: SDK_INT >= M is still the guard before Settings.System.canWrite. A null TelephonyManager still counts as having telephony, and getPhoneType() != PHONE_TYPE_NONE is still the test. The intent data and request code 50 are left alone.

AudioManager is the only new import this needs. Context, Settings, Build, View, Environment and TelephonyManager are probably imported already, since the file uses Build, Settings and Environment. I still need to confirm Context and View compile without new imports. The hardcoded package URI string is a separate concern and stays untouched.

No new logic is introduced, so a test only has to pin down behaviour parity. hasTelephony should return true for a null manager and false only for PHONE_TYPE_NONE. canWriteSettings should return true below M. isExternalStorageMounted should follow MEDIA_MOUNTED. A build plus a quick check that the volume keys still adjust music volume on this screen covers the rest.